The event menu resolves its action handler as a profile navigator and reads its enabled flag from the coefficients source. Other menus and dispatchers now use the pages navigator and the shared boolean provider. The event menu should do the same, so that navigation and gating behave consistently across surfaces.

Today EventMenuDependencies builds its actionHandler as a ProfileNavigator and sets enabled from CoefficientsSource.get(injector). Elsewhere the same pieces are moving: ProfileActionDispatcher now casts the service at locator slot 16604 to PagesNavigator and calls openProfileUri on it, and FollowSelectionMenu reads its flag through BooleanProvider.getBoolean. This constructor is out of step. It still names the old navigator type and the old flag source, so it either stops compiling or gates on a different value than its siblings. The fix is to change both fields. The public actionHandler field changes type to PagesNavigator, is built with new PagesNavigator(injector), and enabled comes from BooleanProvider.getBoolean(injector).

Because actionHandler is public, I still need to check every caller that reads it as a ProfileNavigator or calls methods specific to ProfileNavigator. PagesNavigator probably offers openProfileUri, since the dispatcher calls it there, but other methods need checking. The remaining fields, and the eventId and analytics values passed through unchanged, stay as they are. A test should check that a constructed instance has a PagesNavigator as its handler and that enabled matches the boolean provider.